The meditation sheet lambda still works directly with the raw Compose composer and Kotlin's unit value. Neighbouring composable lambdas are moving to the project's own composer and unit-result types. This one should follow the same convention, so that both of its bodies, the modal configuration sheet and the plain sheet content, keep rendering with the same recomposition flags while matching the rest of the code.

Today `MeditationScreenContent2.invoke` switches on `$r8$classId`. Case 0 calls `meditationConfigurationModalSheet` and every other value calls `meditationConfigurationSheetContent`. Both calls get the same captured callbacks and configuration, plus flags from `ComposeUtils.updateChangedFlags(changed | 1)`. Each branch casts the first argument straight to `Composer`. A `Unit.INSTANCE` local is prepared, probably as the return value. Other lambdas in the project are switching to a wrapped composer obtained through an `of` factory and returning `UnitResult.INSTANCE`. Here I want `ComposerState.of(object)` and `UnitResult`, so this class stops depending on `Composer` and `kotlin.Unit` directly and both imports can go.

I prefer the factory over keeping a plain cast, because the factory is the path the other lambdas are taking, and a cast would tie this class to the raw type again. Both the case 0 branch and the default branch need the same treatment, or one body will get a type the callee doesn't expect. I still need to check that both `MeditationComposablesKt` functions accept a `ComposerState` parameter. The flag computation must stay exactly as it is. A test should pin down three things: class id 0 reaches the modal sheet and any other id reaches the sheet content, both receive `updateChangedFlags(changed | 1)`, and the return value is the unit-result instance.